When a download's target path is occupied by a blocker item and that blocker has no entry in the remote scan, the download worker crashes instead of resolving the conflict. A blocker with no remote scan entry should be treated like an unsyncable one, deleted locally so the download proceeds.

In DownloadWorker, when a blocker occupies the target path, I look up its current cloud state with conn.lookupRemoteScan(blockerObjectId) and then read blockerNewRemote.filterStatus straight away. The lookup can probably return null when the blocker's object id no longer appears in the remote scan, for instance because it was removed in the cloud. In that case reading filterStatus throws a NullPointerException and the download never completes. A missing scan entry means the same thing as "no longer syncable": the blocker has no cloud counterpart worth keeping, so deleting it locally through DeleteLocalWorker is the correct way to free the path.

I could add a separate early-return branch for null, but it would repeat the existing delete-worker path. Folding the null check into the existing condition, ahead of the filterStatus read, keeps a single delete route, and short-circuit evaluation guarantees the field is never read on null. The code comment needs updating to mention the missing-entry case. A test should stub lookupRemoteScan to return null for the blocker and check that a DeleteLocalWorker runs for it with no exception. It should also confirm that a SYNCABLE blocker still skips this branch.